The shared state that holds the current ASCII-art result has misleading names. The field that carries the generated ASCII text is called `imagePath`, and the field holding the rendered result image is called `dialog`. Neither name matches what it stores. A comment even has to explain that `imagePath` really holds text. That confuses anyone reading the activity, the share and save code, the task lifecycle or the tests. The fields should have names that say what they hold: the ASCII text and the result image. Every reader and writer across the app and its tests should use those names, with no change in behaviour.

Right now `AppGlobals` exposes two static fields that carry the latest render. `imagePath` is a String set from `result.getText()` in `AsciiActivity`'s result handler, so it holds ASCII text and not a path. `dialog` is a `ResultImage` built from `result.getBitmap()` with `ResultType.ASCII_IMAGE`, so it holds an image and not a dialog. The names probably predate their current use. The code compensates with a comment, "imagePath holds the ASCII text here; copy-as-text reads it from this field". That comment is a sign the name itself is the problem.

I considered wrapping the pair in a single holder object, or adding accessors to `AppGlobals`. Both would change more than is needed. A mechanical rename to `asciiText` and `resultImage` keeps every access pattern identical: direct static reads and writes, null checks, and `recycle()` before replacement. Behaviour stays the same, and I can delete the explanatory comment because the new name says the same thing.

The rename touches every use site, and I need to cover all of them. `AsciiActivity` uses the fields in its focus change, result success, `needsRerender`, the parameters result, `onBackPressed`, and copy-as-text. `AsciiTask.onPreExecute` clears both. `MainActivity` uses them when starting the ascii screen, in back handling and in `onDestroy`. `ShareController` reads them for plain text, PNG via `getTempUri()`, and HTML. `FileSaver.save` reads them for PNG, text and HTML, and its Javadoc mentions `AppGlobals.dialog.bitmap` and has to follow. The field declarations in `AppGlobals`, and probably `clearState()`, need updating too, along with any other references elsewhere that I still need to search for. Because the fields are public statics, the compiler catches most missed spots. String mentions in comments and Javadoc do not fail the build, so I'll grep for both old names.

There is no new edge case here, since null handling and recycle order stay as they are. I do want to keep the order in each clear sequence: recycle the image, null it, then null the text before `System.gc()`. I also want to keep the check in `MainActivity` that tests both `resultImage` and its `bitmap` for null.

The tests have to follow the rename. `ExportRulesTest.setUp` seeds `asciiText` and `resultImage` directly. In `AsciiActivityTest`, `lines()` splits `asciiText`, and the bitmap checks read `resultImage.bitmap`. The share test compares the PNG stream width against `resultImage.bitmap`, and plain text and HTML against `asciiText`. The save test compares the saved file with `asciiText`, and the clipboard test compares the copied text with it too. Those assertions already pin down the behaviour I need to preserve: the text that is shared, saved and copied is exactly the render's text, and the exported PNG has the result bitmap's width. If they pass unchanged apart from the names, the rename is behaviour-neutral.